The application class extends a superclass with the opaque name `f` and calls `e.f(this)` during startup. Nobody can tell what these do, and they probably won't hold up across dependency updates. The multidex setup should be written against the real, readable library API, with the same behaviour: multidex installed before the ad SDK initialises.

Right now `FireBaseInitializeApp` extends a class named `f` from package `b.p`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `e.f(this)`, followed by `AudienceNetworkAds.initialize(base)` and adding a test device through `AdSettings.addTestDevice`. The names `f` and `e` don't say anything. From how they are used (an Application base class plus a static call on `this` right after base context attach), they are probably the multidex application class and its install helper.

I'll switch the base class to `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` in the same place, so it still runs after super and before the Audience Network setup. The build file probably needs the `androidx.multidex` dependency declared, and it may need `multiDexEnabled`. The manifest should still point at this application class. Any other references to `b.p` in the project need checking too. To test it, launch the app on a pre-Lollipop emulator and confirm that classes from secondary dex files load and that ads initialise without a ClassNotFound crash.